The player input code checks keys with raw numbers such as 4112, 8256, 16388, 33024 and 65568, plus decimal and hex forms of the same mask (65568 and 0x10020, 33024 and 0x8100, 12368 and 0x3050). Nobody can tell at a glance which direction or button a check means, and a wrong digit goes unnoticed. I want every key check in the actor, actor base and game classes to say which key it means: left, right, up, down, the four diagonals, centre, left-or-right, and confirm. Gameplay must behave exactly as it does now.

Right now every input test passes a literal bitmask to cGame.IsKeyHold, IsKeyPressed or IsKeyDoublePressed. The assassin's chain swing, ladder climbing, box pushing, riding, QTE prompts, the free-move debug path, the weapon wheel and the menus each repeat the same handful of numbers. Judging from how they are used, 4112 steers left, 8256 right, 16388 up, 33024 down and 65568 is the action or centre key. The single bits 2 and 8 serve as up-left and up-right, and 128 and 512 as down-left and down-right. 12368 appears where either horizontal direction counts, and 262144 marks the confirm press in the menus. A comment in the weapon selection code explains that each mask joins a device key bit with a touch code bit, 16388 being 16384 | 4, which is why the numbers look arbitrary.

That pairing is the real problem. Nothing ties the number to the button, and the same mask turns up in different spellings: 0x10020 in the thrown-item check, 0x8100 in one QTE, 0x3050 in the assassin's slide, next to 65568, 33024 and 12368 elsewhere. They match, but only after a manual conversion, and a typo would just silently test some other key.

I'll give each mask a name once, as GK_LEFT, GK_RIGHT, GK_UP, GK_DOWN, GK_UPLEFT, GK_UPRIGHT, GK_DOWNLEFT, GK_DOWNRIGHT, GK_CENTER, GK_LEFTRIGHT and GK_CONFIRM, and use those names at every call site. I considered wrapping the checks in helper methods like IsLeftHeld. That would change many call shapes, including the flip-dependent ternaries that pick up-left or up-right, and it would hide whether the hold or the press variant is being asked for. Plain named constants leave every condition exactly as it is and only make it readable. The names have to be visible to cActor, cActor2 and cGame without qualification. cActor implements mldata, cActor2 implements DEF and mldata among others, and cGame implements STATE, so one of those shared interfaces is probably where the constants belong. I still need to check which interface all three classes actually reach.

The main edge case is the value. Each name must carry exactly the old number, with no cleanup of bits. The diagonals stay single bits with no device half. GK_LEFTRIGHT has to equal 12368, which is 4112 | 8256. GK_CENTER must equal both 65568 and 0x10020, and GK_DOWN both 33024 and 0x8100. If I tidied any of these, the touch or the device path for that key would quietly stop working. Comments that quote raw numbers, such as "linked with key 65568" and "Key 33024 links the assassin", should use the names so they stay accurate. The explanatory comment in cGame that breaks 16388 into its two bits can stay, because it still describes the value behind GK_UP.

The same replacement has to go through cActor2's movement, slide, ledge-drop and debug code, and through cGame's weapon wheel, menu highlighting and menu navigation. Otherwise the codebase would mix literals and names. Afterwards I'll search for any remaining literal masks passed to the key functions.

Nothing should change at runtime, so a test should pin down the values. Each constant should equal the literal it replaces, and GK_LEFTRIGHT should equal GK_LEFT | GK_RIGHT. Beyond that, a quick play through the chain swing, the ladder, the box push and a QTE should confirm that the inputs still respond as before.